Several guest-screen fields have names that no longer match what the rest of the code expects. The dish line is called `allergen`, its follow-up note is `allergenAsked`, and the welcome prompt is `hint`. The model builder has to fill the properly named fields again so the guest screen builds and shows allergens and the call to action.

In the dish mapping, the model builder currently sets `allergen` to the ALLERGENS_ASK wording when the allergen list is empty. Otherwise it sets it to the ALLERGENS label followed by the joined list. It sets `allergenAsked` to null when nothing is known and to ASK_STAFF otherwise. The welcome model sets `hint` from TAP_TO_ORDER. The target data classes now call these fields `allergens`, `allergensNote` and `cta`, so the builder has to use the new names. This is part of a wider cleanup that also moves the mic and cart over to property syntax.

I'm only renaming the named arguments and leaving every value and condition as it is. The empty-list branch still asks, and the note still appears only when there are allergens. The data classes and any view code that reads the old names still need a look. A test should confirm both allergen branches and the cta wording per language.